A birthdayGift deep link that arrives while the main screen is already showing is ignored. The home screen only looks at a pending birthday gift link when the family first loads. A link opened later, for example from a notification while the app is open, never opens the child's hub and gift page. It should open them just as a link that arrives at launch does.

Today HomeViewModel reads a pending birthdayGift link in its private openBirthdayGiftLink, and its doc says this opens the child's hub. It looks up the child by ssoId among the members, selects that child and opens the hub, or drops the link if the child is not in the family. If MainActivity records a new destination after that load, nothing reads it again. The link stays pending until the family happens to reload.

I don't want to reload the family just to react to a link. Instead, HomeFragment will observe deeplinkDestination on the activity-scoped MainViewModel through activityViewModels. When it emits, the fragment passes the family already loaded in viewModel.familyMembers.value to openBirthdayGiftLink, which therefore has to become public. If the family hasn't loaded yet the value is null and nothing happens, and the existing load path handles the link later. Because the function reads getDeeplinkUseCase itself, destinations that are not birthday gifts return early.

LiveData may replay its current value when the observer attaches. If the load path already handled the link and marked it done, the replay should find nothing pending and do nothing, but that needs checking. A test should send a birthday gift link after home has loaded and check that the hub opens, and that an unknown child drops the link.